The bind-phone force flag is hard to follow: the server's "is_force" value is stored and read under a "max value" name, so the screen logic that hides the "don't remind me" option and blocks the back key reads as unrelated. The field should be named for what it is, with behaviour unchanged.

Right now the response parser takes the server's "is_force" integer and stores it through setMaxValue on MetricsWrapper.MetricsDetail. BreedingRepetition then calls getMaxValue() in two places. One is at setup, where a value of 1 hides notRemindLayout and anything else shows it. The other is in onKeyDown, where a value of 1 only logs and any other value calls finish(). Nothing is computed wrong, but "max value" says nothing about forcing a phone bind. That makes these branches easy to misread. It also leaves room for someone to reuse the field for a real maximum.

I'm renaming the accessor pair to setIsForce/getIsForce on MetricsDetail, updating the parser, and updating both call sites here. Keeping the old name and adding a comment would leave the mismatch in place. The comparison against 1 and both branches stay exactly as they are. Other callers of getMaxValue probably exist and still need a look so the build stays whole. A test should check that "is_force" = 1 hides the layout and keeps back from finishing the screen, and that 0 shows the layout and lets back finish it.